AppContext keeps the installed Application in a property named mApplication. That Hungarian-style "m" prefix clashes with Kotlin naming conventions and with the rest of the codebase's cleanup. The property should be named plainly, and install and requireApplication should keep working exactly as before.

AppContext is an internal ContextWrapper. It stores the Application in a lateinit var, mApplication. install() creates the instance and assigns mApplication and appInfo. requireApplication() checks that installedContext is non-null and then returns mApplication. The only problem is the "m" prefix, a Java field habit that reads oddly on a Kotlin property. Elsewhere the same sweep is renaming mEnv, tostView, gContext and similar names, so this fits a broader naming cleanup rather than a behaviour change.

I'll rename the property to application and update the two internal uses in install and requireApplication. Inside install, the parameter is also called application. The assignment goes through installedContext!!, so the qualified name stays unambiguous. Because the class is internal, any other readers of mApplication are in this module. I still need a search for direct uses, including from Java callers. A test should confirm that requireApplication returns the installed Application and still throws the check message before install is called.